The day page and the calendar get the day wrong in two situations. When the clock has moved to summer time since the plan's start date, the day count comes out one short, so the progress bar lags and a weight entered today is saved against yesterday. After rotating the phone, the open day page and any open weight or waist dialog lose which day they belong to, so values land on the wrong day. Both should count calendar days correctly and keep their day across a turn. Tests should pin these cases down, including the state under Go Pro.

Right now FraCalendarView and FraSingleDay work out the day difference by subtracting raw milliseconds and dividing by 86,400,000 ms, truncating toward zero. That holds only while both moments share the same UTC offset. If the start date falls before a summer-time change and today falls after it, a 10-day gap is an hour short of ten whole days and truncates to 9. The progress bar is then drawn for 9 days, and the weight entered from today's page is stored under index 9. The fix I am going with adds each calendar's ZONE_OFFSET and DST_OFFSET to its millis, cuts each to whole days on its own, and subtracts the two day numbers. This counts calendar days no matter the time of day or a clock change in between. I prefer it to rounding the raw difference, which would be right for one-hour shifts but is still a fudge, and it is cheaper than stepping through the days with Calendar.add.

The turn problem has a separate cause. FraSingleDay.newInstance puts the time and DAY_STATE straight into fields, and FraWeightChooserDialog.newInstance does the same with mDiffDays. When the system recreates a fragment it uses the no-arg constructor, so those fields come back as 0 or null. The day page then shows the wrong day, and the dialog saves to day 0. Moving the values into the arguments Bundle and reading them back in onCreateView is the usual way to make them survive, and it is simpler than onSaveInstanceState or setRetainInstance. The waist dialog probably needs the same treatment, and I still need to look at how it gets its day.

In this test class I want a test that installs a SimpleTimeZone with raw offset 0 and a one-hour summer saving. The saving starts five days ago at two in the morning and ends 100 days ahead, so a start date ten days back sits before the change. The test must put the previous default zone back in a finally block, and clear the saved chosen date before planning from ten days ago. It should then check that the filled bar's width equals the progress layout width divided by 90 and multiplied by 10, cast to int. After that it taps today's day, enters 72.5 and checks that the value is stored at index 10.

A second test covers the turn. It opens the second day, opens Go Pro and turns the device, then goes back. The header should read "Calendar" and the day page title should still be the starch day for that date. Next it opens the weight dialog from the header and the waist dialog from the activity, turns again, and confirms each dialog through its select button. Weight 70.0 and waist 100 should both be stored at index 1, not 0. I need small helpers to read a TextView's text and to tap a button inside a dialog found by its tag, which means importing TextView, SimpleTimeZone and TimeZone.

For edge cases, a start date in the future should still give a negative count. A change back to winter time should not add an extra day either, because each moment is turned into local time before it is cut to days.